The module setup classes in app.di5 get the root scope qualifier by reaching into ScopeRegistry. Readers have to chase that reference to learn what qualifier the Factory and Singleton beans actually carry, and it ties the setup code to scope-registry internals. Each setup should state the root qualifier directly through Koin's public qualifier API, and the beans must still resolve from the root scope exactly as they do now.

In KoinModuleInitializer, branches 3, 13, 14 and 16 each take ScopeRegistry.rootScopeQualifier as the scope qualifier for their BeanDefinitions. The sibling setups FeatureModuleSetup and CoreModuleSetup do the same. The value matters because it becomes part of the index key that every definition is stored under. If it changes, lookups from the root scope stop matching and resolution fails at runtime, not at compile time. As far as I know, Koin's root scope qualifier is the string qualifier "_root_". So building it with named("_root_") should give an equal StringQualifier, since equality is by value, and keep every index key the same. I'll confirm that against the Koin version the project uses before relying on it. A shared constant would avoid repeating the literal, but writing named("_root_") at each site keeps these setups readable on their own and matches the sibling classes. The cost is that a typo would silently move a bean out of the root scope.

Every site in this file needs the named import, and the sibling setup classes get the same swap so no caller is left on the old reference. Any other places that still use the registry's qualifier also need a look. A test should load these modules and resolve one Factory and one Singleton from the root scope. It should also check that a bean's scopeQualifier equals the qualifier Koin itself treats as root.